The login tests leave two behaviours unchecked. The first is what happens to the saved session cookie when a later login fails with "Wrong account or password". The cookie from the earlier successful login should stay as it is. The second is what `NetHelper.sendMessage` returns when the server answers 200 with a body that is not the expected data, such as an HTML page. It should report `NetHelper.ERROR`. Tests should lock both down so a future change cannot quietly break session persistence or error reporting.

The cookie test logs in and checks that the stored value starts with "JSESSIONID=". It then checks that a later request through `NetHelper.getNoField` sends that same cookie to `PortalServer`. Nothing checks that a failed login leaves the stored cookie alone. I extend the test with a fresh `LoginActivity_` that logs in as "zhang" with a bad password. The test expects the "Wrong account or password" toast, then asserts that the stored cookie preference (`myPrefs.cookies()`) still equals the earlier value. This guards against code that would save whatever `Set-Cookie` header arrives, even on a rejected login.

The server-error test stops `PortalServer` and checks the server_error toast. That only covers a connection failure. The other case worth pinning is a server that answers successfully but with content that cannot be parsed. Starting a real server that serves HTML would be heavier, so I replace `App.mRetrofit` with a Retrofit instance whose OkHttp client has an interceptor. The interceptor short-circuits every call with a 200 "OK" response whose body is "<html>". The test then calls `NetHelper.sendMessage` with an empty map and asserts it returns `NetHelper.ERROR`. I expect production code to already behave this way, so this is probably test-only work. The swapped `App.mRetrofit` may leak into other tests, so I should check whether setup or teardown resets it.